The watch sleep screen can crash when the user opens the week or month tab late. The pages are held only weakly, so one may already be gone by then. Each tab should always show its page, rebuilt for the same watch if needed.

WatchSleepActivity keeps its pages in mFragmentList, whose entries are read as WeakReference objects. The pager's adapter probably unwraps them with a non-null assertion, the way WatchRateActivity's createFragment does. Nothing else holds the fragment strongly, so the reference can be cleared before ViewPager2 first asks for that position. The assertion then throws. I want one place that returns the page at a position: the referenced fragment if it is still alive, or a new one built for the same mac. Index 0 uses SleepDayFragment.newInstance(mac). Index 1 makes SleepWeekFragment, and any higher index makes SleepMonthFragment, each with a "mac" argument.

Rebuilding on demand is simpler than changing how the list is built, and it matches what WatchRateActivity is getting. The adapter's createFragment (and probably any other place that unwraps the list) still needs to call getFragment. A test should clear a reference, then select that tab, and check it gets a fragment with the right mac.